Loading the mission list from the local database fails unclearly when the query result lacks an expected column. The DAO looks up each of the columns it maps into a Mission, and if one is not there it carries on anyway. The result is either a confusing cursor error later on or a Mission with silently wrong or default fields. The lookup should fail at once, with an error that names the missing column, just as the other generated DAOs in this package are expected to behave. Schema mismatches would then show up where they happen.

The query method in MissionDaoImpl runs the Room query through DBUtil.query and resolves 26 column indices before it walks the cursor and fills a new Mission per row. Each index comes from CursorColumns.getColumnIndex, with the name produced by StringDecryptor.decrypt. I won't try to read those name arguments. They stay as they are, and only the lookup call around them matters here.

The problem is what happens when a name is not in the result set. A plain getColumnIndex-style lookup probably returns -1 rather than failing, though I still need to check CursorColumns to be sure. With -1 in hand, the later getString or getLong calls on the cursor either throw an index error that says nothing about which column was missing, or they are skipped by guards and leave fields at their defaults. In both cases the real cause, a mismatch between the query and the expected schema, is hidden.

Room ships androidx.room.util.CursorUtil.getColumnIndexOrThrow for exactly this. It throws as soon as a required column is absent, and the message names that column. It probably also tolerates the backtick-quoted forms some cursors report. It has the same shape as the current call, taking the cursor and a name and returning an int, so I can swap it in one-for-one for all 26 lookups and import CursorUtil next to DBUtil. I'd rather use the library helper than add a throwing branch to CursorColumns. CursorColumns may have callers that rely on the lenient behaviour for optional columns, and a shared helper keeps this DAO in line with what Room generates elsewhere. The same switch is going into ArtifactDaoImpl and further DAOs, so doing it the same way everywhere matters.

For edge cases, I need to look at the row loop for any checks like "columnIndex != -1" before reads. After the swap such checks can never be false. They are harmless, but I should know they are there and not read them as meaningful. An empty result still resolves the indices first, because the lookup happens before moveToNext. So a missing column now throws even when there are no rows, where before it might have gone unnoticed. I think that is the right strictness, but it is a behaviour change for any caller that queries a projection without every column. Those callers need a look. The cursor is still closed in the existing finally block, so throwing from the lookup does not leak it, and roomQuery release should follow the same path.

Nothing else in this method has to change. The variable names, the ArrayList sized from query.getCount(), and the mapping into Mission stay as they are. Around it, the other DAO implementations in the package get the same import and call swap. CursorColumns may end up with fewer or no callers, which is worth checking afterwards, but I won't remove it here.

A test should pin down two things. First, against the normal schema, the method returns the same list of Missions with every field mapped, which shows the indices resolve exactly as before. Second, against a cursor or query result without one of the expected columns, the call fails with an IllegalArgumentException whose message names that column, and the cursor is closed. A third case with zero rows but a missing column would lock in the earlier failure.